When I open a photo from the Favourites screen and unstar it in the full-screen pager, going back still shows the photo among my favourites. Starring from the pager should be reflected there too. The favourites list should match what I just changed, without reopening the screen.

In OptionClickListener, case 2 flips the favourite state through MediaDatabase.sInstance, with insertFavorite on one branch. It then refreshes only the pager's own icon through updateFavouriteIcon. Nothing tells the favourites screen sitting behind the pager, so it keeps its stale list. The Favorite activity already has an eventStarChanged subscriber and imports Subscribe, so the natural route is to post a StarChangedEvent carrying the item on the default EventBus right after the database write. The other option would be reloading everything on resume, which redoes work even when nothing changed. Per the comment I'm writing, the screen drops or keeps the item on its next resume.

The listener only works if the activity is registered while it is in the background. So it needs registering in onCreate and unregistering in onDestroy, not in onStart/onStop. I should confirm the subscriber's ThreadMode and that StarChangedEvent has a public item field. A test should unstar in the pager, go back, and check the item is gone. It should also star one again and check that it stays, and unstarring the last item should show the empty state.